When a request comes back with a status outside 200–399, the error interceptor reports it and then sends the same request a second time. That duplicates non-idempotent calls and can return a different result to the caller. The caller should get the original failing response, body intact, while the error screen still shows.

Today, for any code not in 200..399, the interceptor collects the headers and calls response.body?.string() to build errorText. It then opens the error activity when TSApplication.instance() exists and DebugManagerUtils.isShowNetwork allows it. Because string() consumes the one-shot body, the original response can no longer be handed back. So the code calls chain.proceed(chain.request()) again. That is the bug: every error hits the server twice, and the caller sees the second answer rather than the one that was logged.

I'll read the body through response.peekBody(Long.MAX_VALUE).string() instead. That reads a copy and leaves the real body readable, so I can return response directly. I keep the null-body case by doing the peek only inside body?.let. Using Long.MAX_VALUE means very large error bodies get buffered fully in memory. That is probably acceptable for error payloads, but a smaller cap is an option. A test should check that a 4xx/5xx response is returned once, with the server seeing a single request, and that the caller can still read the body.